The factory classes that build our models, use cases and view models don't agree on which injection types they depend on. This factory imports Factory and Provider2 from a `di` package. Sibling factories in other modules pull the same-looking types from `injection` or `providers`. All of these factories should use the standard Dagger `Factory` and `Provider` types, so every module builds against one consistent set of injection types. They should keep their current constructors, `create` methods and behaviour. A single shared convention also makes the factories easier to wire together and maintain.

Right now BusinessCashFlowCoachModelImpl_Factory implements a `Factory<BusinessCashFlowCoachModelImpl>` imported from `di`. It holds five `Provider2`-typed fields: the repository, DateProvider, AppProfilesModel, ProfileModel and AccountsModel. The constructor and the static `create` method both take those five providers and pass them straight through. As the class comment says, sharing a single instance is up to the caller. The problem isn't in this file's logic. The injection types come from a package that differs from module to module. I can see `di`, `injection` and `providers` used across sibling factories such as CardsViewModel_Factory, TransactionReceiptViewModel_Factory and the monthly summary use case factory.

I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and rename every `Provider2` to `Provider` in the fields and parameters. I won't change field names, parameter order or the body of `create`. I'm choosing a direct rename over a shared adapter or typealias. Keeping the local `Provider2` alias would leave the odd name around, and an adapter would mean wrapping every provider at each call site. Using Dagger's own types removes the mismatch completely.

I still need to check the `get` body between the constructor and `create`. It probably calls `get()` on each provider. `dagger.internal.Provider` exposes `get()`, so that call should carry over as long as the old `Provider2` had the same method shape. I haven't confirmed that, so it needs a look. Anything that calls `create` or the constructor with `Provider2` instances will stop compiling. Those call sites, probably generated components or hand-wired modules, have to pass `Provider` as well. The same edit also applies to the other factories that use any of the three old packages. The `di`, `injection` and `providers` types may become unused after this, and I'll only remove them once nothing references them.

A test should confirm that `create` with five stub `Provider` instances returns a factory whose `get` builds a new BusinessCashFlowCoachModelImpl. It should also confirm that each `get` call produces a fresh instance, since the class comment says sharing is left to the caller. A full build of all modules will show whether any reference to `Provider2` remains.